The VIP comparison table formats the cloud storage limits through a standalone formatFileSize(size) call, while file-size formatting across the project is moving to an extension-style call on the size value. The table should build the same "云存储空间" row using that shared extension, so the code stays consistent.

In VipCompareTable the storage row passes n.cloudStorageLimit and v.cloudStorageLimit into a top-level formatFileSize function, unlike the rows above it, which simply interpolate numbers. Since the file-size formatter is becoming an extension on the numeric size type as part of a wider change, the old free-function form here either stops compiling or duplicates the helper. I call it as n.cloudStorageLimit.formatFileSize() and v.cloudStorageLimit.formatFileSize(). The output string should be the same, and the other rows are left alone.

I still need to check that the extension is defined on the actual type of cloudStorageLimit, probably Long, and that this file imports it if it lives in another package. Other callers of the old function elsewhere in the project also need the same update. A test should pin the rendered storage cells for normal and VIP limits, so a change in how the units are formatted is caught.